The response classes each hard-code the literal "2000" to decide whether a reply succeeded before reading its fields. Having the same magic string scattered across many files makes it easy to miss or mistype. Every response should check success against one shared definition, with behaviour unchanged.

Today Tx4606Response.process compares the inherited code against the literal "2000". Only on a match does it read InstitutionID, TxSN and the other fields; otherwise they stay null. The same literal appears in the other response classes, in both the payment.api.tx and payment.api4cb.tx families. I want a single success-code definition that all of them reference. I'll use PaymentEnvironment.SUCCESS_CODE from payment.api.system, import it here and in the sibling responses, and swap it into each check. I'm not adding a helper on TxBaseResponse, because there are two separate base classes and a shared constant fits both.

The constant must stay the receiver of equals so a null code still doesn't throw. I still need to confirm that SUCCESS_CODE holds "2000". A test should check that code "2000" fills the fields, and that any other code, or a null code, leaves them null without throwing. The existing comment that mentions "2000" can stay as documentation.